When the network is down, or any profile request comes back with a non-200 reply, the profile screen's loading dialog never closes and the driver is stuck behind it. The dialog should close once every profile request has answered, whether or not it succeeded.

In ProfileWalletHandler, handleMessage bumps profileActivity.pendingCount and checks it against listLimit only inside the msg.what == 200 branch. Only successful replies count toward closing loadingDialog. Because dismissal needs pendingCount to equal listLimit exactly, one failed wallet reply leaves the count short and the dialog stays up for good. The fix is to count every reply right after super.handleMessage, before the status check, and to leave the parsing inside the 200 branch as it is. I prefer this to dismissing the dialog on the error path. The sibling handlers share the counter and must also count each reply exactly once, or the equality test can be skipped or hit too early.

This has to match the user info and history handlers, which share pendingCount. The account click listener must then cope with userInfo still being null after a failure. A test should start the profile offline, wait until the dialog is no longer showing, and check that the account screen still opens.